The draw-pet scene screen no longer builds against the current interplay scene framework. The scene base activity, scene adapter, scene model types, the dialog library and the pet-interaction storage have all moved to new names and signatures, and this activity still uses the old ones. Other scene screens, such as the milk and drink scenes, are being brought over to the same framework. This screen should do the same so that it compiles and behaves as before: box-opening steps, the firework, the congratulation dialog that ends the activity when dismissed, and storing the pet interaction returned by the claim request.

Today the activity subclasses BaseSceneActivity but follows a contract the base class no longer offers. It overrides logTag, getAdapter() and onCreateScene(). It builds its scene list from types in the scenedata and scenenode packages, styles its dialog with DialogEffect, and builds its adapter from CookState. The sibling scene screens are moving to the model package under interplayScene.base. They expose the adapter through an `adapter` property and start in initView, so I am bringing this screen in line with them rather than keeping a separate path alive.

The scene graph is the largest part. The new model renames almost every field. A page's id becomes name and its events become actions. The config's animations list becomes stages and triggers becomes buttons. On a stage, autoPlay becomes enabled, targetId becomes targetViewId and action becomes event. At runtime a SceneEvent is matched on key instead of name. I am importing LottieStage, SceneButton and SceneItem under the aliases SceneAnimation, SimpleEvent and ScenePage. That keeps buildSceneNodes readable and limits the change to field names, the same aliasing the other scene activities use. The adapter becomes a plain SceneAdapter<SceneHolder, ScenePage>. This screen needs no per-holder behaviour the way the drink scene's pour bar does, so a subclass is not needed. The transition manager's flag is now named enableAllTransitions, and passing false should keep the same restrained transitions as before, though that is worth confirming against the manager.

Smaller fixes follow from the base and library APIs. logTag stays as a property, but the base class no longer declares it, so it cannot be an override. onAnimationEnd now comes from doOnComplete, imported under the old name so the firework listener reads the same. getContext() becomes the context property. On the dialog, setEffects becomes setContentAnimator with AnimatorItem.Alpha and AnimatorItem.Scale.Center. setOnDismiss becomes setOnDismissListener and showDialog becomes show. XDialog is generic now, so finishAfterDialog takes XDialog<*>.

The pet interaction is where behaviour could drift. Right now PetManager.get().interaction is assigned directly, so a response with no pet info writes null, and the comment above says so. The new storage goes through UserManager.setPetInteraction. I am calling it only when a value is present, because I cannot assume it accepts null. That means a missing petInteraction no longer clears the stored value, and the comment no longer describes what the line does. I still need to check whether UserManager has a way to clear it, and whether any reader relies on the old null.

The pendingCongratulation logic stays as it is. When the firework ends before the claim response arrives, the dialog waits for the data. A resumed scene must not show it twice, because showing it clears the flag first. Closing the dialog in any way still calls finish(). I need to check that setOnDismissListener in the new dialog library fires on back-press and outside touch as well as on the button, since the comment promises every path.

A test should walk the flow. Start on draw1 with the looping box_open_before stage on lottieView. Fire click_1 and land on draw2 with its close icon. Fire click_2 and start the firework on fullScreenLottie, then check that the congratulation dialog appears whether the data arrives before or after the firework ends, and that dismissing it finishes the activity. A second test should feed a claim response with and without petInfo and check what UserManager holds afterwards.